After a user opens Browse, picks a genre and changes the sort, nothing checks that they can still leave for another bottom-navigation tab. The tab they pick should actually show. Covering that in the browse test would catch a Browse screen that keeps the shell stuck on itself.

The browse test in BrowseTabTest already opens Browse from the bottom navigation. It picks a genre, switches the sort spinner to "By Views" and checks that the grid reorders to "Jade River" then "Sky Lantern". Then it stops. It never checks that leaving Browse afterwards works, and that is the point where a fragment holding on to its spinner or grid state would probably cause trouble. I'll extend the same test rather than write a new one, because the bug only matters after that exact sequence of actions.

After the sort check, I select navigation_live on the navigation and wait until the shell shows "Demo News" using Screens.textsWhen. Then I assert that "Demo Music" is present too, with the full text list as the failure message. Relying on real spinner selection probably needs Robolectric's useRealSpinnerSelection property set where the suite starts. The class comment should also mention the tab switch.